The confirm dialog shows its text in the wrong places. The binding hands its inner TextViews to the base binding in an order that does not match the base constructor's parameters. Every one of those views is a TextView, so nothing crashes, but the fields point at the wrong views and labels and values land in the wrong rows. Each field should refer to the view it names.

The constructor passes the views to the superclass by position, and the comment above the call says this outright: arguments match parameters by position, not by id name. After the two ConstraintLayouts (bindings[5] and bindings[10]), the current call passes bindings[16] first, then 11 through 14, then 6 through 9. The base class probably declares those TextView parameters in the order of the views inside bindings[5], then bindings[10], then bindings[16]. That means the first slot takes the view from bindings[16] and the rest shift. All those casts are to TextView, so it compiles and runs without a ClassCastException, and the only symptom is text bound to the wrong view.

I'll reorder those arguments to 6, 7, 8, 9, 11, 12, 13, 14, 16. The first twelve arguments stay as they are, including bindings[18] for the tvTitle4 slot that the comment explains. I still need to check the base constructor's parameter list and the index each id is registered at, because the fix depends on that ordering. A test should inflate the dialog and check that each base field's view id matches the view it is named for.